The gesture listener for the zoomable image view carries needless noise. In the double-tap handler, the target scale is first set to the current scale and then overwritten right away. In the fling and scroll handlers, the touch view is cast to ImageViewTouch before its scale detector is read. The goal is a cleaner listener whose zoom, fling and scroll behaviour stays exactly as it is. This is part of a wider tidy-up of dead assignments and redundant code.

In onDoubleTap, targetScale starts as currentScale, and the next statement replaces it with computeDoubleTapScale(currentScale, getMaxZoom()). The first value is never read. I fold the two into a single declaration. The clamp that follows, min of getMaxZoom() and max of targetScale and 0.9f, stays as it is. So do the assignment to scaleFactor and the 200.0f animated zoom.

In onFling and in the scroll check, the code reaches scaleDetector through a cast to ImageViewTouch. I drop the cast and access touchView.scaleDetector directly. This only compiles if the touchView field is already declared as ImageViewTouch, or as a type that exposes scaleDetector, so I need to check the field declaration first. Adding an unchecked cast elsewhere is not an option.

The conditions themselves keep their exact form. The fling guard still bails out when either event has more than one pointer or a scale gesture is in progress. The scroll guard also bails out when getScale() equals 1.0f.

No behaviour should change, so a successful build is the main check. A test could still pin two things down. Double-tap should produce the same clamped scale as before, never below 0.9f and never above max zoom. Fling and scroll should both return false while a pinch is in progress.